The product list adapter spells out Glide types with their full package paths everywhere it uses them. This happens in the request builder declaration, the listener class header, and both listener callbacks. Some of these signatures are very long, which makes the image-loading code hard to read and review. Nearby code in the project already names these types by short name. This file should match that, with the types imported once and referred to briefly. Image loading must behave exactly as it does now: same request options, and the product image is still made visible once the resource arrives.

In ProductAdapter, the image request is held in a local pBuilder whose type is written as com.bumptech.glide.DrawableTypeRequest<String>. The private ProductImageListener class implements com.bumptech.glide.request.RequestListener<String, com.bumptech.glide.load.resource.drawable.GlideDrawable>. Its onException and onResourceReady overrides repeat the full GlideDrawable path inside Target<...>. The file already imports Glide, DiskCacheStrategy, GlideDrawableImageViewTarget and Target, so the long forms stand out. There is no reason the other three cannot be imported the same way. The companion cleanups I'm making elsewhere (ThemeViewStyler casts, ImageLoader's temporary request variables, ErrorDialog's width variable) are the same kind of tidying.

My plan is to add imports for DrawableTypeRequest, GlideDrawable and RequestListener, then use the short names in the pBuilder declaration and in the listener's class header and both override signatures. I'm keeping the explicit type on pBuilder rather than dropping it. It documents that this is the Glide 3 DrawableTypeRequest. Changing how the builder is assembled, for example chaining the calls, is a separate decision from naming, so I leave it alone. I need to check that none of the new short names clashes with another symbol in the file. The existing Target import is Glide's request.target.Target, which is what the callbacks need, so that stays as is.

Behaviour should not move at all. The listener still returns false from both callbacks. onResourceReady still sets imageView visibility to View.VISIBLE. On failure, visibility is still left untouched. DiskCacheStrategy.SOURCE and dontAnimate are still applied. The real check is that the file compiles and the overrides still match RequestListener's signatures. A test, if any, would pin down that onResourceReady makes the view visible and that onException leaves visibility unchanged.